MediaResolver builds its two validation failures (no playable media file, and an out-of-library watchlist id that isn't a TMDB id) by naming ValidationIssue's parameters. Those call sites should not depend on the parameter names, and should produce exactly the same fields and messages.

MediaResolver currently returns Failure(ValidationIssue(field = ..., reason = ...)) in two places. One is for "media_file_id" with "No playable media file". The other is for "id" when tmdbId is null. Named arguments tie these calls to ValidationIssue's parameter names, so I'll pass the same two strings by position instead. That keeps the field and message text unchanged.

The risk is order. If ValidationIssue doesn't declare the field first and the reason second, the values swap and the code still compiles. I still need to check that declaration. A test should assert the exact field and reason for both failures.

I'm also importing ApiResult as ResultWrapper and HomeViewModel as DetailsViewModel. The second alias is unclear next to the existing DetailViewModel, so its uses need a look.